The subscriber base class that FocusTagSubscribeHandler extends has renamed its hooks and helpers, and so has its holder class, which is now SubscriptionHost. This handler still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new API so the focus-tag subscribe flow keeps compiling and working.

FocusTagSubscribeHandler extends BaseSubscriber<SubscribeImageEvent> and overrides handleEvent and isValidEvent. Inside handleEvent it hands the request's Disposable to the base class with subscribe(disposable). The base class now names these hooks handle and shouldHandle, and the disposable helper addDisposable. Keeping the old names would break the @Override annotations. The name subscribe is probably now taken by the registration call, since MySubTopicFragment calls handler.subscribe() where it used to call setup(). So this is a straight rename. The checks stay as they are: handle still needs a non-null event and tag, and shouldHandle still rejects events without a tag or a view. I also update the comment so it refers to handle.

Callers outside this file also move to the new names, such as TopicEventPoster now extending SubscriptionHost. Any other BaseSubscriber subclasses probably need the same renames, and that still needs a look. A test should check that an event missing its tag or view is rejected. It should also check that a valid event goes through handle and that its disposable is registered through addDisposable.